When the AMQP listener sends its reply to a reply-to queue, it applies the publisher config's "immediate" and "mandatory" settings to each other's slot. A user who enables only mandatory ends up with immediate instead, and the reverse. Replies should honour each flag as configured.

In AmqpListener the reply message comes from messageBuilder.build. The first two arguments are resolved with AmqpCommons.resolveOverride, passing the publisher config value and null as the override. The first argument is isImmediate() and the second is isMandatory(). The builder probably takes mandatory first and immediate second, so the two settings land in the wrong slots. I should check the build signature. The publish and publish-consume operations also build messages, and they probably pass mandatory first, so a second look at them is worthwhile.

The fix is to swap the two arguments so that isMandatory() goes first and isImmediate() second. The null override and the booleanValue() calls stay the same. I'm not touching the builder's parameter order, because other callers probably rely on it. A test should configure mandatory=true and immediate=false, trigger a listener reply, and check that the published message carries mandatory set and immediate clear. It should also cover the reverse configuration, since with both flags equal the swap would go unnoticed.